Across the STL parsing classes the code still carries explicit casts left over from before the collections were generic. Examples are `(String) v.elementAt(i)` on a `Vector<String>` and `(String[]) keySet().toArray(new String[...])`. These casts do nothing now, and they add clutter and redundant-cast warnings. They also make readers wonder whether the element types are really what the declarations say. Please remove the redundant casts so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In StlTemplate, `add` walks a `Vector<String>` and casts each `elementAt(i)` to `String` before calling `equals`. The parse path, `getInputNames`-style key listing and `getXml` all take the keys of `mInputs` or `mOutputs` with `keySet().toArray(new String[size])` and cast the result to `String[]`. Because `v` is declared `Vector<String>`, `elementAt` already returns `String`. Probably the maps have `String` keys, since `get(keys[i])` is used with a `String`. If so, the typed `toArray(T[])` overload returns `String[]` directly. Both casts are leftovers and the compiler treats them as no-ops.

I only drop casts where the static type already matches. For `toArray`, I have to confirm that `mInputs` and `mOutputs` are declared with `String` keys. If either one were a raw `Map`, `keySet()` would be a raw `Set`, and removing the cast would fail to compile. The casts on `this.mInputs.get(...)` to `StlInput` and `StlOutput` depend on the declared value type, which I need to check. I leave them alone unless I can confirm them redundant.

The same cleanup applies elsewhere: StlDictionary's name arrays and key listing, StlPhyEntity, StlFunction, StlInput, StlOpWait, ArithmeticElem's `Integer` unboxing, and StlBaseElement's `dic.get` and the pointless `(String)"OK"`. No logic changes. The test is the existing behaviour. Parsing templates and generating XML should give identical output, and the build should succeed with fewer redundant-cast warnings.